The notifications screen always shows a "暂无通知" empty state under its header, even when the user has notifications. It should show the same notification list that the message center shows, so both places show the same notifications and users don't get a misleading empty screen.

Right now NotificationsScreen takes no parameters and renders a PageHeader. Below it sits a Box with weight 1f, which fills the remaining height and centers a fixed outline-colored "暂无通知" text. Nothing loads or reads notifications, so the screen is permanently empty, and it disagrees with the message center, which does list them.

I don't want a second loading path and row layout that could drift from the message center. Instead I'll reuse the message center's NotificationList from the social package and give it Modifier.weight(1f), so it takes the same space under the header that the box took. The list is then probably responsible for its own loading, empty and error states, and that still needs a check. The screen keeps no parameters, so callers don't change. The Box, Text and TextAlign imports may become unused and can go. A test should sign in a user with a notification, open this screen, and assert the notification's text appears under the header.